GetHostConfDetails has two failures when it works out where the previous SmHost.conf should go. If the previous host config path contains no backslash, for example when it is empty, the action fails with an exception instead of carrying on. It also treats a sibling directory as inside the install location, so "C:\WA2\config" counts as under "C:\WA" and gets redirected to a win64\config directory. The action should tolerate such paths. It should redirect only directories that really lie under the original install location, and leave others such as "C:\WA2\config" where they are.

Today the action strips quotes from the previous host file location and splits it on the last backslash. The file name part survives a missing separator, because lastIndexOf returns -1 and substring(0) gives the whole string. The directory part calls substring(0, -1), which throws StringIndexOutOfBoundsException. An empty PREVIOUS_HOST_CONFIG_PATH is enough to hit this. Separately, the check for whether the directory is still inside the install location is a plain startsWith. "C:\WA2\config" starts with "C:\WA", so it wrongly gets its last component replaced with win64\config.

I'll compute the separator index once and leave sSmHostFileDir null when there is none. I'll reword the comment to say no new location is built in that case, and the logging of a null directory is harmless. Then I guard the prefix test against null. I compare whole path components by appending a backslash to the directory and making sure the install location ends with one. That way "C:\WA\" matches "C:\WA\config\" but not "C:\WA2\config\". It also means a directory equal to the install location itself still counts as inside. I prefer this to splitting both paths into component arrays, because it stays a single string test and keeps the existing backslash-based style. What happens downstream with a null directory still needs a look, to make sure the output comes out empty rather than "null".

Tests should pin three cases. "C:\WA\config\SmHost.conf" should still map to C:\WA + win64 + config + SmHost.conf. "C:\WA2\config\SmHost.conf" should stay in C:\WA2\config. An empty path should give an empty SM_HOST_FILENAME_LOCATION without throwing.